When the watchdog finds the tun packet handler dead, it tries to restart it, but the restart gets no tunnel file descriptor, so the VPN stops moving packets. A dead handler should come back on the same tunnel, and the descriptor should still be closed when the watchdog finishes.

In the watchdog loop, when tunPacketHandler is not alive, stopTunPacketHandler is called before the restart. That method stops the handler, drops its reference, and also sets tunFd to null without closing it. The restart that follows therefore receives null instead of the descriptor. closeTunFd in run() then finds nothing to close, so the open descriptor is leaked as well. Clearing tunFd is the root of both problems, so I will stop nulling it in stopTunPacketHandler. The restart then reuses the same FD, and closeTunFd in run() remains the one place that closes it. I also need to fix the comments that describe the old clearing behaviour.

The trade-off is that tunFd now outlives the handler. I should check that nothing else relied on stopTunPacketHandler nulling it, for example code that treats a non-null tunFd as meaning "running". A test should kill the tun handler through testKillTun, wait until a single engine is running again, let another watchdog round pass, and then assert that there is still exactly one engine and that the watchdog reports it is up.